The update manager's RxJava calls use unclear short names: `Schedulers.b()` as the scheduler for the update check, and `d.b.b0.b.a_2.d()` as the permission callback's error handler. This hides which thread and which handler are meant. The calls should name the standard RxJava IO scheduler and empty consumer so the intent is readable.

Right now `checkAppUpdates` subscribes on `RxSchedulers.wrap(Schedulers.b())` and observes on the Android main thread. The permission request's subscribe takes `d.b.b0.b.a_2.d()` as its second argument. Neither name says what it is, and the second one comes from a package that none of the file's imports point to. Other places doing the same thing are being moved to `Schedulers.io()` and `Functions.emptyConsumer()`. I'll do the same here: use `Schedulers.io()` for the network call, and pass `Functions.emptyConsumer()` as the error consumer after importing `io.reactivex.internal.functions.Functions`.

That class is internal to RxJava, but it is already used that way elsewhere, and a lambda that swallows the error would behave the same. What has to stay the same is the behaviour itself. The update check should still run off the main thread, and a failure from the permission request should still be dropped quietly rather than reaching the global error handler. A test could check that the update callback arrives on the main thread, and that an error in the permission stream does not crash the app.